Tapping a small category in the chapter list opens the answer page, but it loads the wrong questions because the selected small-category id is set to the subject id. Tapping a section should open the questions for that section, and the navigation call should use a readable, clear API.

In SectionItemClickListener's onClick, YKTApplication.smallId is given sectionAdapter.multActivity.subjectId, which is the same value as subjectId. AnswerTitleListActivity reads the small category's questions from the cache keys "question_<smallId>" and "question_read_<smallId>". With the subject id stored there, it probably finds nothing or finds another category's questions. The clicked item's id is already available through smallList.getId(), and smallCategoryName is already taken from that same object, so smallId should come from smallList.getId() as well.

Navigation currently goes through e.t.s.F0. The name is unclear, but it is called with the bundle and the activity class. MultActivity is moving to named library calls such as LogUtils.iTag and Gson, so I'm switching this call to ActivityUtils.startActivity with the same bundle and AnswerTitleListActivity. I should check that this overload copies the bundle into the launch intent the same way. A test should tap two different sections of one subject and check that YKTApplication.smallId matches each item's id and that the questions shown differ to match.